The invoice screen still depends on the old `presenter.InvoicePresenter` and on `app.util.DateUtils`. The rest of the app is moving to the package layout the other activities already use, where the order presenter lives under `app.order.presenter` and date helpers live in the mall base utils. The invoice activity should build and run against those packages, the same way its siblings do, with no change in behaviour.

Right now `InvoiceActivity` is typed as `MvpMallBaseActivity<InvoiceView, InvoicePresenter>` and builds its presenter in `createPresenter()` with `new InvoicePresenter(this)`. It also imports `DateUtils` from `app.util`. Other activities are being moved onto relocated classes in the same sweep. `UUGroupActivity` switches to `GroupActivityPresenter2`, for example, and `EnterpriseWelfareActivity` switches to `WelfareView`. The invoice screen has to follow, or it stays bound to the old packages. I'll point the import at `app.order.presenter.InvoicePresenter2`. I'll also change the generic parameter and the return type and constructor call in `createPresenter()`, and I assume it still takes the view as its only argument. `DateUtils` comes from `com.sollario.mall.base.utils` instead.

A plain import swap is only enough if the new classes keep the same member names. In `UUGroupActivity`, `pageIndex` became `pageNum`, so I can't assume that. I still need to check every `getPresenter()` call and every `DateUtils` call in this activity against the relocated classes. `InvoiceView` stays in `orders.ui`, so the view contract doesn't change. A test should confirm the activity compiles, that `createPresenter()` returns an `InvoicePresenter2` bound to this view, and that invoice dates still format as before.